Two players can open the same placed backpack at the same time. Each open menu keeps its own copy of the contents, so whatever one player stores or takes can be lost or duplicated when the other menu saves. A placed backpack should open for only one player at a time. A second player's use should do nothing until the first player has closed it.

Right now useWithoutItem on a placed backpack has two branches. A sneaking player with an empty hand picks the backpack up: takeBackpack runs first, then the block is set to air. Every other use goes straight to BackpackMenu.open with BackpackRef.placed(pos), and nothing checks who else is looking. Each BackpackMenu holds its own copy of the contents, so two open menus diverge and the later save wins. I don't want to reconcile two copies. The simplest correct rule is one viewer per backpack. Before opening, I scan the server's player list through the ServerLevel cast and refuse if any player's containerMenu is a BackpackMenu whose backpack() is the same object as placed.backpack(). I use a reference comparison so that two different backpacks holding equal contents don't block each other. The use still returns SUCCESS_SERVER, so a refused attempt is quietly consumed. The pick-up branch comes earlier and is unchanged.

A test should have a second player try to open the backpack while the first has it open, and confirm the second stays on inventoryMenu. After the first player walks out of range and the menu closes on the next tick, the second player's use should open a BackpackMenu. I still need to check whether sneaking pick-up during someone else's open menu needs its own guard.